The case list screen has fallen out of step with the rest of the app. Its base list activity now exposes renamed lifecycle hooks, and several classes it uses now live in the shared module packages: the event-bus events, the case entities, the login screen and the generated screen builders. The generated builders also use new setter names. The screen needs to compile and behave as before: the same dependency injection, the same scroll-to-top handling after each page loads, the same loading state over the list container, and the same goodsId and case id passed when opening case detail or search.

Right now CaseListActivity overrides injectComponent, onDataLoaded and getContentView from BaseListActivity. Sibling screens such as MyOrderActivity, MyKnowledgeActivity, TaskDoingActivity and MySetupSuggestActivity are moving to bindData, showListData and getLoadingTargetView. Those screens and DecorateProcessEvaluateActivity used to name their loading view in different ways: getRefreshView, getStatusView, getLoadingView and getContentView. That suggests the base class is settling on one set of hook names. Once it does, the old overrides here stop overriding anything. Each @Override would then fail, or the hooks would never be called, so I rename them to match the base class instead of keeping an adapter.

Inside those hooks the behaviour stays the same. bindData still builds CaseComponentBuilder with the app component and a CaseListModule for this activity. showListData still calls super first and then posts the delayed Runnable on ivScrollToTop. That call has to keep coming after super, because the comment says the delay lets the RecyclerView lay out the new items before the scroll button checks positions. getLoadingTargetView still returns layoutContainer, so the loading state keeps covering the same container.

The imports are the other breakage. CaseCommentAddOneEvent, CaseHasSoldOutEvent, ChooseCity, ExistSuccess and LoginSuccess now come from module.eventbus. CaseFilterEvent has not moved and stays under app.eventbus, so I leave that import alone. CaseFilterData moves to module.cases.list and ProductCaseData to module.cases. The screen also needs explicit imports for LoginActivity and for the comment-list, detail and search builders from their module packages. Those were probably resolved from the same package before the move. For event subscribers I only change the package of the event type. Subscriber methods keep the same class names, so registration should be unaffected, but I still need to check that nothing posts the old types.

The injected fields goodsId, shopId and shopName carry an annotation whose current name, com.ybk.intent.inject.a.e_2, is unclear. OfflineExperienceStoreActivity is moving its field to com.ybk.intent.inject.annotation.Extra, and I do the same here so these fields are picked up together with that field.

The generated builders now use set-prefixed setters. Opening detail becomes CaseDetailActivity_Builder with setId and setGoodsId, replacing caseId and goodsId. Search becomes CaseSearchActivity_Builder with setGoodsId. The thing to watch is that setId really maps to the case id field in the detail activity, because a wrong mapping would compile and open the wrong case. It is worth a look at the generated builder. The uses of CaseCommentListActivity_Builder and LoginActivity elsewhere in this file probably need the same checks.

To verify, the file first has to compile against the new base class, with every @Override resolving. Beyond that, a test should check that tapping a case passes both productCaseData.getId() and goodsId to detail, and that the search bar passes goodsId. It should also check that after a page load the scroll-to-top logic still runs, that the loading view is placed over layoutContainer, and that the sold-out and comment-count events still update the list.